The view IDs behind this podcast downloaded-episodes screen follow mixed naming. Some carry a "layout" prefix, such as the header container, the empty-message area and the coordinator, and the edit bar's select-all checkbox is spelled "Checkbox" while other code in the project writes "CheckBox". The same kind of drift shows up in other screens and view holders. We want this screen's view references to follow the project's naming convention so the code reads consistently and builds against the renamed layouts. Nothing the user sees or does should change: edit mode, select-all, the header, the empty state and the play button must behave exactly as today.

Right now the fragment reaches its views through generated binding properties named `editBar.selectAllCheckbox`, `layoutHeaderContainer`, `layoutMessageControl` and `layoutCoordinator`. They are used in several places. The `allCollected` flow drives the checkbox's checked state. The view-state branches hide or show the header container and the edit bar, and three of them clear the checkbox's selected flag. `bindClickListeners` reads the checkbox for select-all. `setupEmptyController` hands the message control to `EmptyMyLibraryViewController`. `setupHeader` clears the container and inflates `HeaderPresetPlaylistBinding` into it. `setupPrimaryAction` builds `PrimaryActionViewController` on the coordinator and looks up `R.id.layout_primary_floating_action` inside it.

The need is naming consistency. Project-wide, view references are being moved to a convention where the role comes last, as in `headerContainer`, `messageControl`, `coordinatorLayout` and `selectAllCheckBox`, and the "layout" prefix goes away. The same pattern appears in a track view holder's icon image and in a chat room's mic tips and photo views. The generated names come from the layout IDs, so the XML for this fragment and for the shared edit bar probably gets its IDs renamed too. That still needs a look. Because the edit bar layout may be included by other screens, every user of `selectAllCheckbox` has to move to the new name in the same step, or the build breaks.

I'm doing a straight rename at every use site. I'm not adding local aliases or keeping the old IDs alongside the new ones. View binding gives compile-time errors for any reference I miss, so a clean rename is the cheapest way to be sure nothing points at a stale ID. Keeping both names would leave the inconsistency in place. I'm leaving `R.id.layout_primary_floating_action` alone because that ID belongs to the `PrimaryActionLayout` inside the coordinator, which is a separate concern. Whether it should also lose its prefix is a separate decision.

Edge cases are about behaviour staying the same. The two click paths on the select-all control keep their asymmetry. A tap on the checkbox passes its already-toggled `isChecked` as is. A tap on `toggleAllView` passes the inverse, because that tap doesn't toggle the box. `setupHeader` must still call `removeAllViews()` on the same container before inflating with attach set to true, so exactly one header stays. The delete button still leaves edit mode after deleting. In the normal-mode branch, the toolbar theme still follows the primary action's expansion state, and the recycler padding still uses `listview_item_margin_top`. In the three other view-state branches the theme is still forced expanded.

Other places to touch are probably the fragment's layout XML, the edit bar include, and any other Kotlin or XML that references these IDs, such as constraints, `layout_below` rules or tests using view matchers. A project-wide search for the old names before I finish is the safe move.

For verification, the compiler does most of the work. A UI test should still check the behaviour. Entering edit mode shows the edit bar and hides the header container. Leaving it does the reverse. Tapping select-all on the checkbox and on the toggle row both end with every item selected. The empty state shows the "empty episode" title. The primary play action starts from index 0. Checks that look views up by ID need the new IDs.